TemplateJobTest and MusicJobTest each carry their own private copy of the same recursive lookup. It finds the on-screen view with a given id, which they need because pagers keep their other pages laid out. MusicJobTest also repeats the whole picker walk that CreateVideoJobTest already does to reach the creator. This test code should be shared, so a fix or tweak lands once and the tests stay in step.

Today TemplateJobTest has a private `shown` that walks the view tree and returns the first view whose id matches and that `isShown()`. MusicJobTest has a near twin that casts the result to RecyclerView. Both exist because a ViewPager keeps its off-screen pages laid out, so a plain `findViewById` could return a hidden list. I'll move one version into the StartApp helper class as a public static method returning plain View. Each caller then casts to RecyclerView itself. That keeps the helper general instead of baking in RecyclerView as MusicJobTest did. Both test classes then drop their copies and their now unused ViewGroup imports.

MusicJobTest also builds the picker intent, opens the gallery, taps three photos and presses Next to get a VideoCreateActivity. CreateVideoJobTest's private `creator()` describes exactly that flow. I'll widen `creator()` to package-private and call it, so MusicJobTest's IntentBuilder and PickMode imports go away. Whether it also needs anything else from that flow probably deserves a look. Behaviour has to stay the same, so the existing tests passing unchanged is the check. That means Ocean and Rose are still found in the visible template list, and "Sunny Day" in the visible music page.